The blend editor screen has no way to be built from its layout. Its view binding can only be created through a constructor that nobody can feed from inflated views, because the small-banner slot demands a fragment store rather than a view. As a result, a user who picks a blend such as "Double Exposure" and chooses a photo cannot land in a working editor. The binding should be creatable from the editor layout the blend screen shares with the photo editor, with every view wired up. The editor can then show the blended photo, its tool bar, opacity bar and save controls.

Right now this binding class is a plain holder of public final view fields, filled by a constructor whose parameters follow the field order. The odd part is `smallBannerLayout`. The field is typed `Object` because the two constructors pass unrelated classes, but this constructor asks for a `FragmentStore`. Nothing `findViewById` returns can satisfy that. There is also no static factory that inflates a layout, so a fragment's `onCreateView` has nothing to call to get a binding.

The blend editor fragment I'm adding needs exactly that. It calls `BlendEffectEditorFragmentBinding.inflate(inflater, container, false)` and then works on the fields directly. It sets a scale type on `fgImage`, sets the heading text, wires `backImg` and `saveTxt`, and configures `seekBar` as a `SeekBar`. The blend editor reuses `photo_editor_fragment`, so `inflate` should inflate that layout rather than one of its own, and say so in its doc comment.

I'll write `inflate` by hand. It inflates the layout, casts the root to `ConstraintLayout`, and looks up each ID in the same order as the constructor parameters, letting Java's generic `findViewById` infer the parameter types. To make that possible, the small-banner parameter becomes a plain `View`. I leave the field itself as `Object`, since the other constructor still passes a `MaterialTextView`. I only update the field's comment to say "banner View" instead of `FragmentStore`. The `FragmentStore` import goes. In come `LayoutInflater`, `ViewGroup` and the app's `R` from `com.elrodex.garden.photoframe`. Adding a separate blend layout or a reflective binder would be heavier, and it would drift from the photo editor's layout, which this screen is meant to share.

There are edge cases. `findViewById` returns null for a missing ID, yet every parameter is `@NonNull`. A missing view would slip into the binding and only blow up later. A view of the wrong type fails with a `ClassCastException` at inflate time. So I still need to check that `photo_editor_fragment` really contains each of these IDs with the expected types. That covers `animation_view` as a Lottie view, `seek_bar` as a progress bar the fragment can cast to `SeekBar`, and `small_banner_layout`, `toolbar_view` and the rest. Another case is `attachToParent`: when it is true, the inflater returns the parent rather than the inflated root, so the root cast and the lookups would go wrong. The fragment passes false, which is the case that matters; anyone else passing true would need care.

Beyond this file, the fragment, the blend gallery fragment and the navigation between them come alongside. Any existing caller of this constructor that passed a `FragmentStore` probably needs a look, since the parameter type changes to `View`.

A Robolectric test should drive the whole path from `MainActivity`. It opens the category, picks the first gallery photo and waits for `fg_image` to hold a bitmap drawable. That proves `inflate` connected the image view. It should also check the blend view model's three layer bitmaps and the shown bitmap's 1080 by 1920 size. Then it should find and tap "Blend" in `bottom_compose_view` and check that the layer modes change from SCREEN and OVERLAY to OVERLAY and OVERLAY. That shows the compose bar came through the binding and is live.